When the wallet screen is rotated, it should keep the transaction history it has already paged in, not drop back to the first page or lose loaded rows. An open recharge sheet whose purchase callback no longer exists after recreation should be closed, not left showing.

The wallet history loads in pages. The first page fills the list to 20 items, and scrolling near the end pulls in the rest. On recreation the history probably gets reloaded or cleared, so a user who has scrolled loses position and data. The recharge sheet is shown through the fragment manager with a callback passed to its constructor, probably as a lambda. After a config change the framework restores the fragment without that lambda, so the sheet that comes back is dead. The related withdraw and coupon tests show the same approach: dismiss such dialogs on restore instead of trying to rebuild the callback.

The history should live somewhere that outlives the activity, probably a view model, so the adapter reconnects to the rows already loaded. I'll add a test that logs 25 entries, waits for the first page of 20, scrolls to load all 25, opens "RechargeDialog", and recreates. After recreation the adapter should still hold 25 items and no fragment with that tag should remain.